The API model classes, starting with Bulletin, tag their JSON keys with an annotation whose name and package are unclear. Gson has to map keys like "click_type", "date_time" and "static" onto the right fields, so bulletin data is read correctly from server replies.

Today Bulletin marks its renamed fields with @b from e.c.e.z. It is unclear what that annotation is. If Gson does not treat it as its own field-naming annotation, it falls back to the Java field names. Then keys such as "click_type", "bulletin_type", "button_en", "click_action", "static" and "expire_time" never reach clickType, bulletinType, buttonTitleEn, clickAction, cardStatic or expireTime. Fields without an annotation, such as cover, title and body, match by name and are fine either way. I want these fields tagged with Gson's own SerializedName annotation, with the key strings left exactly as they are.

I am not adding a custom naming policy. The keys do not follow one rule ("static" maps to cardStatic, "button" to btnTitle), so explicit per-field names are the clearer fit. The same swap is needed across the sibling models: DashboardData, ClickAction, HelakuruUser, HelakuruProStatus, ApiTheme, DashBoardPreferenceData and the network Bulletin. DashBoardPreferenceData also references a Status type that needs a real class. ConfigPreferences needs an explicit import of DashboardData.DashboardTheme.

A test should deserialize a sample bulletin JSON and check that every aliased field is filled. Key cases are the int from "static" and the nested ClickAction "module" landing in moduleId.